OfflineODataEvent implements Parcelable, but an event written into a Parcel cannot be recreated on the receiving side, so passing it through an Intent or Bundle fails at unparceling time. Events need to round-trip through Parcels so they can be handed between components.

The class declares its Parcelable.Creator as package-private static final CREATOR. Android's unparceling looks up the CREATOR field reflectively and requires it to be public static. With package-private access the lookup fails and a BadParcelableException is thrown when the event is read back. The creator logic itself, which reads a single JSON string and rebuilds the entity through JsonEntityProvider with the builtin proxy service metadata, is not what breaks.

The fix is only to make CREATOR public. I keep the field name, the static final modifiers and the single-string read, which the doc comment says must mirror writeToParcel. Other approaches, such as a custom loader or serializing by hand in callers, would dodge the framework contract instead of meeting it. A test should write an event to a Parcel, reset the data position, and read it back through Parcel.readParcelable with the class loader. It should check that no exception is thrown and that the rebuilt entity's properties match the original.